On the other-policy detail screen, the quotations list sits below the fold on a normal-sized phone and the screen does not scroll, so users cannot reach it. The screen should scroll so an agent can approve a quotation on any screen size.

The test job41_theAgentApprovesAQuotationOfTheRequest opens /otherIns/OtherPolicyDetail for FO5000001 and waits until quotations(detail) has an adapter with two items. It currently runs under a Config qualifier of h2400dp, and the comment on it says why: the detail screen does not scroll, so only a very tall screen shows the quotations. That qualifier hides the real defect. On an ordinary device the quotations are out of reach, and the test passes only because it fakes a tall display.

With the detail screen made scrollable, the workaround has to go. I remove the @Config annotation and its now-unused import, so the test runs at Robolectric's default screen size. The wait on two adapter items then checks that the RecyclerView still lays out and binds its rows inside the scrolling container. A RecyclerView nested in a scroll container can end up with zero height or unbound rows, so the test should catch that case. Keeping the tall-screen qualifier would only keep the test blind to that problem.